The UserGuideBinding constructor takes its last three parameters as linearLayout2, nestedScrollView2 and frameLayout2. These generic numbered names don't say which view becomes footer, secondaryScrollView or overlayFrame. That makes the many-argument constructor easy to call with arguments in the wrong order. The parameters should carry the names of the fields they fill, as other binding classes are getting, while fields and behaviour stay unchanged.

At present the constructor assigns linearLayout2 to footer, nestedScrollView2 to secondaryScrollView and frameLayout2 to overlayFrame. It also keeps nestedScrollView as scrollView and linearLayout as contentLayout, so the plain and the "2" forms of the same type sit side by side, and only the suffix tells them apart. I'll rename just those three parameters to footer, secondaryScrollView and overlayFrame, matching their fields. primaryPanel and secondaryPanel already follow that pattern. Because the new names shadow the fields, those assignments have to use this. explicitly, which the constructor already does.

I'm not renaming the remaining generic parameters (button, textView and so on) here. Their fields are fewer, and the numbered ones are where confusion is most likely, which is the same narrow scope the sibling bindings get. Parameter names aren't part of the call signature, so the type list stays identical and callers compile unchanged. Callers still deserve a look only if something reads parameter names reflectively. A test should construct the binding with distinct mock views and check that each of footer, secondaryScrollView and overlayFrame holds the view passed in its position.